The notices list fragment, like the other menu list fragments, leans on helper calls with unclear, meaningless names for its null checks, its child-view lookups and its "property not initialised" failure. Someone reading onCreateView cannot tell what each call does without chasing it down, and that makes the view-setup and error paths hard to review or change. I want these spots to use the standard, well-known AndroidX and Kotlin runtime calls so the intent is obvious. The fragment must keep behaving as it does now, including which missing view it reports.

Right now onCreateView checks the inflater with z8.k.f and inflates fragment_notices. It then looks up advert_header, notices_background and notices_list in turn through a.a_2.s, moving missingId forward before each lookup so that the failure names the first absent view. When a.a_2.s returns the list, it builds an ItemListBinding. If the executor is null it calls z8.k.m("internalQueryExecutor") and then throws null. Before returning the root it calls z8.k.e(layout, "getRoot(...)"). The call shapes and message strings strongly suggest these helpers are a child-view-by-id lookup, a parameter null check, an uninitialised-property throw and an expression-value null check. I should still confirm each one before swapping it.

The clearest fix is to call ViewBindings.findChildViewById and the matching Intrinsics methods (checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue) directly. I prefer this to wrapping the old helpers in better-named local methods, because the standard calls are what any Android reader already recognises. findChildViewById is generic, so the RecyclerView assignment no longer needs a cast. The header and background lookups keep their casts because they are only null-checked. I must keep the lookup order and the missingId updates exactly as they are. The throw null after the uninitialised-property call must also stay, so control flow still visibly ends there. The unclear Q7 and g8 references elsewhere in the method are a separate concern, and I leave them alone.

The podcast, song and social-links fragments use the same helpers and get the same treatment, so the menu fragments stay consistent. A test should check three things. Inflating with each required view missing in turn should report the first missing id. A null executor should raise UninitializedPropertyAccessException naming internalQueryExecutor. The normal path should return the RelativeLayout root with the list bound.